The home-screen popup is supposed to appear at most once a day, but it comes back on every visit to the main screen. Its once-a-day rule never sees that the popup was already shown, so users are nagged repeatedly. It should reappear only after a day has passed.

In MainActivity, the popup path sets the popup on mPopupDialog and shows it through the support fragment manager when the dialog is not already added. Nothing is recorded when that happens. The comment I plan to add says PopupVo.isShowPopup reads a stored time under the key "isShowPopup" plus the element id, and decides whether the popup is due from that time. Because this code never writes that value, the check probably always treats the popup as never shown, so it keeps firing. I should confirm in PopupVo how the key is built and how the time is compared.

The fix is to write System.currentTimeMillis() into MMKV.defaultMMKV() under "isShowPopup" + popup.getEleId(). I write it right after show(), inside the isAdded guard, so a call that does nothing does not move the timestamp forward. Keying by getEleId keeps each popup on its own schedule. I could move the write into isShowPopup itself, but then a mere check would count as a showing. Recording it where the dialog actually appears is the honest point. This needs the MMKV import. A test should show the popup once and then reopen the main screen, expecting no popup the second time. It should then set the stored time back by more than a day and expect the popup to return.